Stored notification events keep only the raw eventInfo JSON, so the feed cannot show which file an event concerns, and the request-access share flow cannot tell which user asked. Events should keep the resource name and the acting user so those screens work after reload.

Right now a notification event carries a notification id, a resource ID and an eventInfo JSON string such as one holding resource_name and team_id. The round-trip test through replaceAll and getNotificationWithEvents only checks that one event comes back and that its eventInfo is unchanged. Anything the UI needs has to be parsed out of that string, and the user who triggered the event is not kept at all. The feed needs the file name, and the request-access share needs the requesting user id. I would rather store both as real columns on the event, filled in from the server payload, than parse JSON at display time.

That means new fields and columns on the event entity, probably a Room schema bump with a migration, and the mapping from the network model filling them in. The test should set resourceName "a.txt" and eventBy "42", then read them back from the stored event, alongside the existing eventInfo check.